BankApplication uses bare magic numbers in two places: the Android SDK level check before it relaxes StrictMode's VM policy, and the duration of the "易学堂进入后台运行" toast. This makes the intent hard to read. They should use the named framework constants, with behavior unchanged.

In onCreate, BankApplication compares Build.VERSION.SDK_INT against the literal 24 before it installs an empty StrictMode VmPolicy. Later, a main-looper Handler shows a toast saying the app went to the background, and it passes 0 as the duration. Both literals work, but a reader has to know that 24 means Nougat and that 0 means a short toast. Lint also flags a raw int as the Toast duration. The framework already has names for both: Build.VERSION_CODES.N equals 24, and Toast.LENGTH_SHORT equals 0. Using them keeps the exact comparison (>=) and the same runtime behavior.

I am not touching the StrictMode workaround itself, the handler setup or the message text. Those are separate concerns. Nothing else needs to change. Because the values are identical, a test adds little. At most, I would check that a toast still appears when the app goes to the background, and that the VM policy is still set on API 24 and above.